The DNS resolver's query-building and response-parsing code uses opaque local names such as nd1, nd2 and temp1. They give no hint what each variable holds, so the label-encoding loop and the record-reading loop are hard to follow and easy to break when edited. A related stream class has buffer fields whose names say the opposite of what they hold. I want these locals renamed to say what they mean, so the code reads correctly at a glance. The resolver's behaviour and wire output must not change at all.

When the query is built, the domain bytes are walked one label at a time. nd2 marks where the current label begins. nd1 moves forward until it reaches a dot (byte 46) or the end of the array. The loop writes the label length, nd1 - nd2, as a single byte and then the label bytes, and skips past the dot if one is there. So nd1 is the label end and the scan cursor, and nd2 is the label start. I'll rename them labelEnd and labelStart. In the response loop, temp1 is the TextValue that readName fills with the record's owner name before it goes into DnsRecord, so ownerName fits it. The other locals in that declaration, such as b1, b2 and the ttl and rdl pieces, are byte-assembly temporaries and can stay as they are.

I'm only renaming. Restructuring the label loop, for example by splitting on dots, could change how edge cases come out. Empty labels from consecutive dots are one such case. A trailing dot is another: the final increment steps past it and the outer loop exits without writing a zero-length label. Keeping the same loop with clearer names keeps every comparison and bound exactly as it is, including the i < 256 cap in the record loop and the way recordIndex is chosen per section.

The stream class gets the same treatment. Its writeBuffer holds inbound data and its readBuffer holds outbound data. Renaming them inboundBuffer and outboundBuffer, and its dnsData and dnsOffset locals to pendingBytes and consumeCount, gets rid of a comment explaining that the names are backwards. A test should confirm that queries for a multi-label name and for a reverse-lookup name produce byte-identical packets. It should also confirm that parsed records keep the same owner names, TTLs and types, and land in the same sections.